In the nearby active homes list on the estimate screen, tapping a listing that has no days on market can open the wrong home. This happens when the card was scrolled and reused: the tap opens whatever listing the card showed before, not the one now on screen. Users land on the details of a house they never picked. Every card should open exactly the listing it currently displays, whether or not the days-on-market value is filled in. A test should hold this in place so it cannot come back unnoticed.

The existing estimate test only taps the first child of `rvRecentHomes` and checks that `HomeDetailsActivity` opens. That never reuses a card, so a stale click target goes undetected. The likely cause is in how `ActiveHomesAdapter` binds a `SoldHomeData`. When `DaysOnMarket` is empty, the bind path probably stops early or skips the part that sets the click listener. A recycled holder then keeps the listener from its previous binding, and that listener still points at the old home. I still need to read the adapter to confirm which branch does this.

The fix belongs in the adapter. Assigning the click handler must not depend on whether days on market is present, and the handler should act on the item bound now. Clearing the listener when the value is missing would stop the wrong home from opening, but the tap would do nothing, so that is not acceptable. I also want to check how a missing or null value is treated compared with an empty string. Gson leaves a missing field null, while an empty string is a separate case. The test uses the empty string, because that is what a listing without the value carries here.

To pin this down, I drive the adapter directly rather than scroll the real list. I build two listings with Gson: "A1" with days on market "3" and "B2" with an empty value. I create one view holder from the list's `rvRecentHomes` parent and bind it first to position 0, then to position 1, which mimics recycling. Then I click the item view. The callback records what it receives, and the test asserts the first opened home has MLS "B2". The constructor takes a Kotlin function, so the lambda in Java must return `Unit.INSTANCE`.